The titles on three of the screen's cards show no weight of their own: the "Borderless … is out" update notice, the "Plugged in to a computer" hint and the "Borderless could not start" error. Each leaves the weight unspecified, so it falls back to whatever the titleMedium style supplies and reads flatter than intended against the body text beneath it. All three titles should render at medium weight, so the headline of each card clearly stands apart from its detail text and the cards look consistent with one another. Nothing else on the cards should change.

Each of the three card blocks builds its title the same way. It reads titleMedium from the theme's Typography and sets a local emphasis to FontWeight.unspecified. It then passes emphasis as the weight argument to TextHostCompose.Text. With an unspecified weight the text keeps the style's own weight, and that is why the titles look no heavier than intended. The body lines below them take the body style, with no weight argument in the calls shown. The fix is to set emphasis to FontWeight.medium in each of the three places.

Changing the value, rather than dropping the argument, matters because of the integer flags passed with each call. For the titles these are 196608 or 196614 as the changed flags and 65502 as the default mask. They encode that a weight argument is supplied. A comment elsewhere in the project warns that these numbers must stay in step with the arguments if a weight is changed or removed. Since a weight is still passed in the same position, the flags stay as they are. I could instead change titleMedium in the theme, but that would probably affect every other user of that style. I don't want that, so I keep the change local to these three titles.

The error card's title colour depends on ContextUtils.isDarkTheme. That colour logic is separate from the weight and stays untouched. The other sections of the screen still need a look, in case they also have titles with an unspecified weight that should match. A test should render each of the three cards, check that the title text has medium weight, and check that the body text keeps its previous weight and colour. It should also cover the error title in both dark and light themes.